When the order's coupon price parses as a number below 0.01 (for example zero), the order submit screen leaves the ticket views as they were. A stale "-¥" discount can stay visible and the coupon selector can stay hidden. A zero or sub-cent coupon should hide the discount and show the selector again.

Today the block parses mPre1v1OrderInfo.getCouponPrice() with Double.valueOf. If the value is at least 0.01, it sets tvTicketEffect to "-¥ " plus the price, makes it visible, and hides tvTicketSelector. If parsing fails, the catch writes the raw string into tvTicketSelector. A parsed value below 0.01 does nothing at all, as the comment says. So if this method runs again after a real coupon was applied, for instance when the user drops the coupon and the price comes back as 0, the old discount text stays on screen and the selector remains hidden. That is the bug.

The fix is an else branch that hides tvTicketEffect and shows tvTicketSelector. This mirrors the positive branch, so every numeric outcome sets both views explicitly. I also update the comment to match. I leave the selector text alone here; it probably comes from layout or earlier code, which I should check. Tests should cover three cases: a price of 0 after a positive price (effect GONE, selector VISIBLE), exactly 0.01 (effect shown), and negative values (treated like zero).